On the construction techniques screen, the native ad never appears, because no ad request is ever sent. In addition, "Stone Masonry" appears twice in the list. Tapping either row opens two detail pages at once: the online page 7 and the local page 64. Each row should open only its own page, with the first row opening page 7 and the second opening page 64. The ad should also load when the screen opens. The sibling topic screens have the same two problems and should behave the same way.

Right now the ad setup in refreshAd builds the loader from builder.withAdListener(...).build() and then throws it away. It also builds an AdRequest that is never passed to anything. Nothing in onCreate calls refreshAd either, so the placeholder never gets an ad. The fix is to keep the built AdLoader and call loadAd with the request. I also need to call refreshAd right after setContentView, so the layout's placeholder exists before the loader writes into it. The failure listener stays empty, and a failed load still leaves the placeholder as it was.

The click handler is a long chain of independent if statements that compare selected against literal titles. "Stone Masonry" is tested in two of them, so one tap starts two DetailActivity intents. I don't want to match on the row index, because the list can be filtered by the search listener and the indices then shift. Instead, I'll use adapter.getPosition(selected): it returns the first index holding that text, so comparing it with position tells the first occurrence from any later one. The page 7 block takes the case where they are equal, and the page 64 block takes the case where they differ. If a filter leaves only one "Stone Masonry" visible, that row counts as the first, which is probably acceptable but is worth noting.

The same pattern applies in the basic concepts, architecture engineering and engineering graphics screens, and the comments there need to describe the new split. A test should check that tapping each duplicate row starts exactly one activity with the expected url, and that loadAd gets called from onCreate.